The splash screen no longer matches the names the UI toolkit now uses for its drawing surface, screen snapshot, background article lookup, animator placement and snapshot release. It needs to use the toolkit's current calls so that it builds alongside the other screens. It should keep behaving as before: show the captured image for about two seconds, run the animation centred on screen, and free the snapshot once hidden.

SplashScreen is a TimedTask. While its image is set and not yet marked drawn, it draws the image at the origin with anchor 20. It keeps doing this until 2000 ms have passed, measured either from the frame count and fps or from the wall clock. On entry it takes a snapshot of MainMenu's screen, starts ArticleLookup, and places the FrameAnimator at the centre of the screen inside this widget. When it becomes invisible, refresh drops the image and asks screenManager to release the snapshot. Every one of these steps goes through a name that the toolkit now spells differently. The surrounding screens are moving the same way: Command2 becomes Command, setBounds becomes setBounds2, and priority becomes shortcutKey. Until this file follows, it will probably not build.

I will map each call one for one and leave the logic alone. That means painter for graphics, getSnapshot for capture, start for prepare, setParent and setBounds2 for the animator's placement, and clearSnapshot for dispose. For the animator, the old setRunning(true) and start() pair becomes setVisible(true) and invalidate(), and the existing stop() call stays after them. I still need to check that this matches what the animator did before, because the meaning differs more here than in the plain renames. The 2000 ms thresholds and the centring arithmetic stay exactly as they are. A check should confirm that the splash image draws for about two seconds and the animation sits centred. It should also confirm that hiding the screen clears both the image and the manager's snapshot.